In the power calculator, the cos watcher calls helpers named getClipboardText and isValidPaste, yet neither touches the clipboard or checks a paste. One computes a value from activeEdit and cos, the other clears dependent fields. The misleading names make the recalculation flow hard to follow and risky to change. The helpers should be renamed to say what they do, with no change in behaviour.

In PowerFragment, getClipboardText reads activeEdit and returns a String computed from it and cos; its comment says it is "activeEdit value multiplied by cos". isValidPaste(type) clears the views that depend on the given field, and for "cos" that starts with vaText and activeText. In PowerCosTextWatcher a blank cos calls isValidPaste("cos"), and the branches that fill ampereEdit call getClipboardText. So the clear-on-blank and fill-current steps read like clipboard handling. I'll rename them computeActivePower and clearDependentResults. The comment at the ampereEdit branch still says "compute it from activeEdit", which fits the body. I'll keep it a pure rename and leave the logic alone.

The other callers have to change in the same pass: PowerActiveTextWatcher uses both helpers. Several other watchers and spinner listeners on other screens call getClipboardText and isValidPaste on their owners, where these compute power from current and current from power. Those probably need their own names, powerFromCurrent and currentFromPower, so that no clipboard-style name remains in the project, and every call site still needs a check. Existing tests should pass as they are. A test should confirm that a blank cos still clears the dependent results and that ampereEdit gets the same value it did before.